In the slider widget, the field that records when a key press starts is named as if it tracked the most recent touch. It is only set on a fresh press and drives the 500 ms repeat delay. Rename it so the name says what it holds, and keep the slider's behaviour exactly as it is.

In the key handling, cases 3 and 4 set `lastTouch` to `HG.clock` only when the key is not held. While the key stays held, the value step is skipped until `HG.clock - lastTouch` reaches 500, so one press moves the slider once and repeating starts only after half a second. The field is never refreshed while the key is held, so it holds the moment the press began, not the last contact. "lastTouch" suggests otherwise. Someone could read it as "time since last repeat" and add an update on every tick, which would break the delay.

I am renaming it to `pressTime` everywhere: the declaration and both branches. I am not touching any logic. The comparison stays `< 500`, and clamping to `min`/`max` is unchanged. The field is private, but other references in the file still need a check. A test should confirm that a held key does not step before 500 ms after the press and does step after that, in both directions.